The applied-order (purchase order) screen no longer builds against the current list adapter, view model and express-list dialog. Those APIs have become stricter about nullability and collection types, and the credit callback is now registered differently. I want the fragment brought back in line with them so it compiles again and behaves as before. Purchase orders should still be filtered by the payment, order and virtual statuses passed in through routing. Tapping the credit action should still open the filter dialog, and the express list dialog should still open with the loaded entries.

Today the fragment passes `payment_status` and `order_status`, which come in through ARouter injection, straight into `viewModel.buyPaymentStatus` and `viewModel.buyOrderStatus`. It assigns `mAdapter?.creditInterface` as a property, with `onClick` taking a nullable `AppliedOrderListModel`. It hands the observed list directly to `setData` and to `ExpressListDialog2`. The status fields now probably want lists of non-null elements. The adapter probably exposes only a `setCreditInterface` setter with a non-null `item`, and `setData` and the dialog probably take mutable lists. Each of those call sites has to match.

For the statuses I keep the outer nullability and clean the contents with `?.filterNotNull()`. A missing route argument stays null, and a stray null entry is dropped rather than sent to the server as a filter value. I could force-cast instead, but that hides a real null from routing and fails at runtime. `virtual_status` is assigned as is and I leave it alone. The callback becomes `setCreditInterface(object : ...)`, which means closing the anonymous object with a parenthesis. `onClick` now takes a non-null item, so `showFilterDialog(item)` still accepts it. The other overrides already use `item.id` directly and stay as they are. For the lists I use `it?.toMutableList()`. It makes a copy, so the adapter or dialog cannot mutate the LiveData's backing list, and a null emission still passes through as null. Resetting `currentPos` to -1 before `setData`, and the `isLoadMore` fallback to false, stay as they are.

I still need to check whether `ExpressListDialog2` and `setData` cope with a null list, since that path is unchanged. A test should cover four things. Status arrays containing nulls should reach the view model without them. A null status argument should stay null. A credit click should open the filter dialog for the tapped row. Refresh and load-more should still replace or append rows correctly, and a later replace event should not overwrite a reused position.